The support conversation's form editor doesn't line up with the current V3 view model and form model. It asks for the order list and each field's required flag under names those types don't offer. The editor should build again, fill the order selector with the user's orders and star required labels.

Today showFormEditorCoroutine fills ORDER_SELECT fields by calling viewModel.loadOrders() inside runCatching, but only when bootstrap capabilities allow order cards; otherwise, or on failure, it uses an empty list. It also marks labels with a trailing asterisk based on field.isRequired. The V3 view model is gaining loadMyOrders(), which wraps repository.listOrderOptions(), and the form field exposes its flag as required. FormSubmitListener is switching to required too, and it now takes CustomerServiceOrderOption. So the editor's call and property read must follow, or the module won't compile.

I keep the existing shape: the capability gate stays, and so does the emptyList() fallback on any failure. Only the names change. I still need to check that the orderList type the editor passes into FormSubmitListener matches what loadMyOrders returns. A test should pin down that required fields get the asterisk. It should also check that an order-load failure yields an empty selector rather than aborting the editor.